The note mini app's record service needs two things the record store cannot yet provide. It must correct a single transcript segment's text, recognised text and translation in place. It must also list the records currently marked deleted, for example to show a recycle bin. Both should report clearly when there is nothing to act on.

Today RecordDao can soft-delete a record through softDelete, which sets the "deleted" column to 1 via updateColumn. It can also hard-delete through delete and remove. Nothing reads the soft-deleted set back, though, and there is no way to rewrite one row of the ASR table. The new RecordDbManagerServiceImpl edits notes for the mini app, so it needs both.

I'll add a synchronized method that updates text, asr and translate in ASR_TABLE keyed on the row "id". It returns whether any row changed, so the service can report a missing segment instead of silently succeeding. This follows the same affected-rows pattern RecordDirectoryDao uses. I'll also add a synchronized query on TABLE for "deleted = 1" that returns the file_id values, closing the cursor with try-with-resources. Unlike the directory update, all three fields are always written, which probably suits a full segment edit. Null arguments would therefore clear those columns. A test should check that a known id updates and returns true, that an unknown id returns false, and that softDelete'd records, and only those, show up in the list.